Image loading in the playlist image view, and in the screens and helpers that share its request manager, goes through types with unclear one- or two-letter names such as n7, e7, f7 and k7. Nobody can tell from the code which library object is in play or what a builder is for, and the names disagree from file to file. The code should refer to the image library's real request manager, request builder and entry point. Images must load exactly as they do now, so the code becomes readable and safe to maintain.

Right now PlaylistImageView keeps a requestManager field of type n7 and fills it in its setup with k7.w(context), unless isInEditMode() returns early first. It then builds requests three ways. The artist thumbnail uses an f7<Uri> from requestManager.v(thumbUri).Z(). The photo URL and the default icon use a raw e7 from u(photoUrl).Z() and s(iconRes).Z(), then apply lb and o87 (only o87 for the icon) through c0. From how they are used, e7 and f7 look like the raw and the typed form of the same builder. So I will map both to RequestBuilder, keeping the type argument only where it is there today.

I am keeping the change to type names and the factory call: n7 becomes RequestManager, e7 and f7 become RequestBuilder, and k7.w(context) becomes Glide.with(context). I am not renaming the chained calls (v, u, s, Z, H, c0) in the same pass. That would be a wider behavioural change, and whether those methods really exist on the library types still needs a look. The activities call k7.y(this), and that also becomes Glide.with(this). Overload resolution picks the method by argument type, so an activity should probably still get its own lifecycle-bound manager, while this view keeps the Context form. The raw RequestBuilder locals stay as unchecked as the e7 locals were. The edit-mode path still leaves requestManager null.

Every signature that passes the manager around has to change at the same time, or the build breaks. That includes ImageLoadTask, ImagesManager's load and download functions, AlbumActivity, ArtistActivity and PhotosSlideshowActivity with its PhotoPagerAdapter. A check should confirm the project compiles. It should also confirm that the view still shows the artist thumbnail, the rounded photo from a URL, and the rounded default drawable, just as before.